The card session manager no longer lines up with the view it is handed. It still calls display and menu methods under older descriptive names: start monitoring, show not-registered, show no-card, show failed requirements, choose card, show connected or disconnected interface, and so on. The view that the session controller now provides exposes a different set of operations, so the session logic does not build against it. The manager should drive that view through its actual operations, with the same messages and menu resets at the same decision points, so card connection, validation and disconnection keep behaving as before.

Right now CardSessionManager talks to its view through a set of descriptive methods. When the app is registered and forceLogout is not set, it calls startCardMonitoring. It calls showNotRegisteredMessage or showNoCardMessage when there is no usable card. It calls showFailedRequirements when evaluateRequirements fails, and showPreviousDriverMessage or showNoReadersMessage after a cancelled connect. After a failed certificate validation it calls showValidationErrorMessage followed by resetConnectionMenu, and when certificates are missing it calls showMissingCertificatesMessage. It also uses showConnectedInterface and showDisconnectedInterface, chooseCard, showCertificateCleanupPrompt and showNoValidCardsMessage.

The view contract that SessionController implements is a new interface, SessionView. It does not declare any of those names. It has selectCard, showRetryConnectionError, showDeleteCertificates, validateRequirements, resetTrayIcon, stopCardReader, showWarning, showTrayStatus, disconnectByUser, showLoginError, showUnknownCard, showValidationMessage and others. Every view call in the manager therefore fails to resolve. The fix is to point each call site at the interface operation that plays the same role. I am not adding new view methods, because the interface is the agreed surface and SessionController already implements it.

Most of the mapping is direct. chooseCard becomes selectCard, with the same list and the same Tarjeta return. showFailedRequirements becomes validateRequirements, and it still receives the ArrayList of CheckResult only when cumpleConLosRequisitos is false. showCertificateCleanupPrompt becomes showDeleteCertificates, and sessionTimeout is still set from the first card's object handle beforehand. The paired error-plus-reset in both validation-failure branches becomes showLoginError then resetTrayIcon. setDisconnected still runs first and the logger.error text is unchanged. Missing certificates go to showRetryConnectionError. Connected and disconnected interface updates go to showTrayStatus and disconnectByUser, still inside their try/catch blocks with the same log messages.

Some of the mappings collapse distinct cases into one operation, and I need to be honest about that. Both "no card while Desconectado" and "no readers after a cancelled connect" now go through showWarning. Both "previous driver with an unrecognized card" and "no valid cards" go through showUnknownCard. These methods take no arguments, so the view cannot tell the cases apart. I still need to check that SessionController's implementations show the right text for each path, or else accept the merged message on purpose. The registered-path call is the one I am least sure of. The code comment there talks about monitoring, but the interface operation is named stopCardReader, and that name is unclear for this purpose. I still need to look at what SessionController actually does in that method before relying on it, because enabling monitoring on registration has to keep working.

The surrounding control flow stays as it is. The isRegistered and forceLogout checks are unchanged, and so are the listReaders count, the desdeOpcionConectar and isCancelled condition, the hasUnrecognizedCard and esElDriverAnterior test, hasMultipleValidCards, and needsCertificateCleanup. Only the view calls change. Outside this file, whatever constructs CardSessionManager has to pass a SessionView, and SessionController must declare that it implements the interface. Any other callers of the old method names also need a look.

A test should use a recording fake SessionView and drive each branch. It should check that a failed requirements check calls validateRequirements with the same list and returns false. It should check that a failed validation calls showLoginError and then resetTrayIcon, in that order, after disconnecting. It should check that multiple valid cards route through selectCard, and that a single invalid card that needs cleanup sets sessionTimeout before showDeleteCertificates. Finally, the registered, non-forced-logout path should make exactly the monitoring-related call.